The test host that runs supplier requests from the command line ignores the target address, so flight and car quotes cannot be aimed at a chosen endpoint. The car path also uses the hotels proxy rather than one meant for cars. Both suppliers should talk to the given address, and cars should use the car proxy.

In Host, the flights branch builds a SabreSupplierImpl and gives it a SabreProxyImpl from the sabrehotels package built with no arguments. The cars branch does the same: it calls setSabreProxy with the hotels proxy, also with no arguments. So neither supplier learns which endpoint to call. The cars branch has a second problem: it reaches for the hotels implementation where the sabrecars one belongs. That is probably a copy-paste slip.

I'll pass `address`, which is already in scope, into each proxy's constructor. I'll also switch the cars branch to com.dortanex.integration.sabrecars.proxy.impl.SabreProxyImpl. Flights keeps the sabrehotels proxy, and only gains the address. This means both proxy classes need a constructor that takes the address, and that is part of the other files changing. I still need to confirm that the cars proxy type matches what setSabreProxy expects. A test should check that each proxy sends its requests to the supplied address and that the cars path builds the cars proxy.